The distribute list screen in AssetsDistributeListActivity no longer compiles against the reworked DistributeListAdapter. The adapter's constructor callbacks have been renamed, its batch mode is now set as a property, and the distribute call expects a mutable list of ids. The screen needs to match the adapter and view model again, so that selecting rows, opening details and single-item distribution keep working as before.

The activity currently builds DistributeListAdapter with two named lambdas, onCheckedChanged and onBtnClicked. On refresh it calls adapter.setBatch(...), and the per-row distribute button calls viewModel.distribute(listOf(id)). The adapter now names those callbacks onItemSelected and onItemViewClicked and exposes batch as a settable property. The view model's distribute probably takes a MutableList of ids now. The old named arguments and the setBatch call therefore no longer resolve, and a read-only List probably no longer type-checks. Since the arguments are named, a rename on the adapter side breaks every call site. I'll update them rather than add aliases back into the adapter, because keeping two names for the same callback would only blur which one is canonical.

The lambda bodies stay as they are. The selection logic still adds or removes the row by id based on distribute.selected. The click handler still dispatches on R.id.tv_detail versus R.id.tv_distribute. The refresh path still notifies and scrolls to the top only on page 1. Other callers of distribute and of the adapter still need a look to confirm they were updated the same way. A check should confirm that toggling batch refreshes the rows and that a single-row distribute sends exactly that one id.